If someone leaves the info list screen while its data is still loading, the result arrives afterwards and the screen still tries to update itself: it dismisses the loading dialog and fills a view that no longer exists. Once the user has left, late results should just be dropped. The update should never touch a dead screen.

Right now onCreate starts getDataThread once. When the thread finishes, it posts a message to myHandler. handleMessage then acts on msg.what. The -2 case, for example, checks loading.isShowing() and dismisses the dialog. Nothing ties this to the activity's lifecycle. If the activity is destroyed first, the message still gets handled against a torn-down window, and the handler keeps the activity reachable until it runs.

I'll override onDestroy to set a destroyed flag and call myHandler.removeCallbacksAndMessages(null) before super.onDestroy(). Removing messages alone isn't enough. The thread can still post after onDestroy, so handleMessage also has to return early once the flag is set. Both run on the main thread, so a plain boolean is enough. I'm not cancelling the thread itself because it has no cancel hook, and letting it finish quietly is harmless. A test should finish the activity before the load returns, then deliver a result, and check that no dialog or list code runs.